Several places still wrap caught errors with unclear helpers (Q4.a, K2.j_2.a, K2.i_2) instead of the standard kotlin.Result API. I want them consistent so the failure checks are readable and behave as before.

In TrialScreens, the day-count computation catches any Throwable and stores Q4.a(e) in days. The code then calls K2.j_2.a(days) and treats a non-null answer as failure, which probably extracts the exception. Neither name says what it does, and the sibling coroutines (LoadImageCoroutine, OcrInitCoroutine, OcrTextCoroutine, ScanFileImporter) are moving to ResultKt.createFailure with an instanceof Result.Failure check. I use the same pair here rather than keeping a null-returning accessor, so every site reads alike. The Q4 import is then unused, and kotlin.Result and kotlin.ResultKt have to be imported.

The early-return branch should behave exactly as before. A caught exception ends the call with no notice, and a normal int still falls through to be read as a number. I also update the comment beside the check. Whether Q4 and K2.j_2 still have other callers needs a look. A test should cover both a thrown parse failure and a normal value.